In the test environment picker, choosing a typed URL with the jump button opens the splash screen, but in dev mode the splash screen shows the picker again. The typed URL should be used directly, the same way the default button works, without the picker reappearing.

Right now the btn_jump handler in TestActivity builds its own Intent to SplashActivity, puts the trimmed text in the "url" extra, and starts it. The comment there already notes the problem: unlike returnSplash, this path does not set envProcessed. So SplashActivity, still in dev mode, routes straight back to this picker. The default button goes through returnSplash and works as intended.

The fix is to have btn_jump call returnSplash with the trimmed text instead of building a separate intent. One path then sets the flag and starts the splash screen, so the two buttons cannot drift apart again. I also drop the now-outdated comment. The empty-text check stays as it is, with its toast.

A test should type a URL, click btn_jump, and check two things. The started SplashActivity intent should carry that URL as "url", and SplashActivity.envProcessed should be true. It should reset the flag first so the default button's earlier click does not mask the result.